The hash code for the account–unit link entity (kontoId plus dpsJednostkaId) combines its two keys poorly. Swapped keys collide, and a key hashing to zero wipes out the other. Hashes should depend on each key's position so hashed collections spread these entities properly.

Right now hashCode returns 0 when both keys are null. Otherwise it starts at 23 and multiplies in the hash of each key that is present. Multiplication is commutative, so (a, b) and (b, a) collide. A record with only kontoId = x and one with only dpsJednostkaId = x also collide, both giving 23·x. Any key whose hash is 0 forces the whole result to 0, and a key hashing to 1 adds nothing. For a composite key in hash maps or sets this is a weak spread.

I'll switch to the usual 31-based positional mix. The running value is multiplied by 31 before each key slot, whether the key is present or not, and the key hash is then added. A null key therefore still shifts the position, so the two single-key cases no longer collide. The early return of 0 when both keys are null stays as it is. Equality is unaffected because equal keys still give equal hashes, but I should probably glance at equals to confirm it compares the same two fields.

A test should pin down three things. Key hashes 2 and 3 must give (23·31+2)·31+3 = 22168. Swapping the keys must give a different value. Each single-null case must differ from the other.